On the share screen, when the phone refuses to set the picture as wallpaper (for example because the device has no space left), nothing tells the user. The progress spinner stays up, the wallpaper button no longer responds, and back is ignored, so the user is stuck. The same silent failure happens when setting the wallpaper from the preview dialog. A failed set should show the general error message, close the progress spinner, and leave the screen usable: the button can be tried again and back leads home. This should be covered by a test.

Both wallpaper paths in ShareActivity call the wallpaper manager inside a try, and the IOException catches are empty. The share-button path sets wallpaperSet and clears shareAllowed before the attempt. onResume resets wallpaperSet and onStop resets shareAllowed, so a failure leaves both flags stuck until the activity is stopped. Back stays blocked while wallpaperSet is true, and the button stays dead. The preview-dialog path leaves its progress dialog up. The root cause is that only the success path unwinds this state.

In the share-button catch I dismiss progressDialog, set wallpaperSet to false, set shareAllowed to true, and show a Toast with R.string.error_general. The preview path needs only the dismiss and the toast. I am not finishing the activity or reusing onWallpaperSet, because a failed set must not count as a success or lead on to Congrat. The comments in onBackPressed and onStop currently say only onResume or a stop clears the flags, so I update both to mention the failure case.

In ShareActivityTest, the WallpaperManager shadow gets a static IOException that setBitmap throws when it is set. That means setBitmap now declares throws IOException. setUp resets the exception so other tests are unaffected. The set runs off the main flow, so the test needs a small helper that sleeps and idles the looper until the n-th toast appears, up to a bounded number of tries. It then asserts the exact toast count. The test checks several things: the click starts no activity, the error toast text is error_general, and the captured progress dialog is no longer showing. A second click must produce a second toast, which proves shareAllowed reopened. The preview dialog's layout_wallpaper must produce a third toast with the spinner gone. Finally, img_back must lead to MainActivity, which proves wallpaperSet was cleared.